The test host calls `context.getFunctions()` again on every function invocation, instead of using the map the context hands out once at creation. That means a fresh lookup each call, and it likely doesn't match how AIR runs an extension. The helper should fetch the function map once when the context is set up and reuse it for every call.

Right now the setup in AirHost initializes the extension, creates the context with `createContext("")`, takes status events and records the toast count. The call helper then turns its arguments into FREObjects and runs `context.getFunctions().get(key).call(context, objects)`. So every call rebuilds or re-fetches the whole function map, probably allocating a new HashMap each time. That hides any per-call state in the map, and it does not match a runtime that asks for the map only once.

I'll keep a `Map<String, FREFunction>` field filled right after the context is created, and have the call helper look up keys in it. The other option was caching lazily on first call. Filling it in setup is simpler and keeps it next to the context creation. The field is set from `context` when the context is created, so the two only drift apart if a test reassigns the public `context` field. A missing key still throws a NullPointerException, as it does today. Existing tests should pass as they are. If `getFunctions()` has side effects, a test could confirm it now runs only once per context.